The active-session banner looks up, creates, and titles the session's contact by the peer's display name instead of their user id. Tapping the banner for an ongoing call, conference or whiteboard can then create stray contacts keyed by a name. A conference the user hosts may also not be recognised as their own. The banner should identify the peer by user id.

Right now ActiveSessionBanner passes info.displayName to MainActivity.isOwnUser, to AppController.findContact and to getOrCreateContact. A display name is a label, not an identifier. So the lookup probably misses real contacts and falls through to getOrCreateContact, which then makes a new contact keyed by a name. The own-conference check compares a name with the account's id and can fail, so the title shows the thread's name instead of accountInfo.displayName. The transfer test now asserts that contacts in the picker have an empty mobileNo or one containing "@". That points to stray name-keyed contacts from paths like this one.

I'll switch all three lookups, and the second isOwnUser check in the conference title, to info.number. I'll keep displayName for the whiteboard strings, because there it really is a label. I still need to check that info.number always carries the user id for every session type, including conferences hosted by others. A test should open the banner during a call and confirm that no contact without "@" appears among the contacts.